The primary button at the bottom of the video detail page does not work. It gets no text or enabled state from the item, and tapping it does nothing. It should show the item's action label, be enabled while the item can be generated again, and open creation with the video's image.

Today the bar's setBottomViewModel only forwards the DetailItemViewModel if it happens to be a ButtonState, and setSectionState only forwards the SectionViewModel if it is a ButtonListener. The view models are probably neither, so the casts never fire and the button stays blank and dead. Rather than make those view models implement the bar's interfaces, I'll adapt them inside the binding. A small ButtonState takes text from getTitleText2, enabled from getButtonEnabled2, and has a constant false loading value. A ButtonListener's primary click calls onUseAsClick when the section is an ActionButtonContract.Host. A null view model clears the state, and the secondary click does nothing.

The test opens the featured page and takes the header panel's primaryButton. It checks the label equals R.string.image_title and that the button is enabled. It clicks and settles, then asserts that VideoCreateActivity is on top. Finally it finishes that activity and then the detail page, so later tests start clean.